The UI code calls Kotlin standard-library helpers through opaque names such as d6.l_2.T. Readers have to guess what these calls do, for example whether the update label is blank. The calls should use the readable Kotlin names so the logic can be understood and maintained, with behaviour kept the same.

In GlassButtonContent's kind-0 branch, the code reads the task label and passes it through d6.l_2.T. When that returns true, it shows "立即更新" at size 18 instead of the label. The comment only says "if T reports true", so the meaning is hidden. The same T call decides the download button state in AppDetailContent, the empty-state text, and which lines get dropped in ScreenContent. All of these read as blank-string checks, so T is probably kotlin.text.StringsKt.isBlank. I'll confirm that against T's body before swapping it.

The fix is to call StringsKt.isBlank directly here and add the import. I'm not writing a local helper because the standard library already has the function and the other files are moving to the same name. Whitespace-only labels should still show the update text, and an empty label too. A test should check an empty label, a whitespace-only label, and a normal label, and confirm that only the normal one is rendered as-is.